Opening a movie from the word book, or from a bookmark, fails or plays the wrong file when the stored local path contains characters such as spaces, '#', '?' or '%'. Those movies should open and resume at the saved time just like any other local file.

In WordBook, when a word is clicked, the code reads the movie's fullpath. Local files are stored as plain paths starting with "/", so it builds the Uri with Uri.parse("file://" + fullpath). Uri.parse treats the string as an already-encoded URI, so a '#' is taken as a fragment, a '?' starts a query, and '%' sequences may be decoded. MovieView then gets a path that no longer matches the file on disk. Building the Uri with Uri.fromFile(new File(fullpath)) encodes the path properly, and it needs the java.io.File import. Paths that don't start with "/" are stored Uris, and they keep going through Uri.parse.

MovieBookmarkList copies the same pattern, so I fix it there too. A test should open paths with '#', '?', spaces and '%', check that the Uri's getPath() equals the original path, and confirm that startpos is still passed.